The backdrop's public methods are named misleadingly. The one that reads like a plain size setter also makes the backdrop visible, and the hide and visibility-check names don't pair with it. Callers should be able to tell from the names alone what each call does to the on-screen state.

Today `setSize(width, height)` stores the dimensions and also sets `visible = true`. Someone calling it only to resize would switch the backdrop on without meaning to. `hide()` only clears `visible`, and `isVisible()` reads it back. I'm renaming the three to `show`, `reset` and `isShown` so they read as one lifecycle: show, query, reset. Their bodies stay exactly as they are. Splitting sizing from showing would be the other option, but every caller seems to size and show at the same moment, so one clearly named call fits better. In `paint`, the cached layer is rebuilt whenever the canvas size changes, and the tile image comes from `game.tileImage`. The game images are being renamed at the same time, so this reference probably has to become `h1Image`. I still need to confirm that field exists and holds the intended tile.

Every caller of the old names must move over, including subclasses like `MenuOverlay`, whose comment mentions `setSize`. That overlay's centred image also switches to `gameOverImage`, so I should check that this is the intended picture. A test should pin down that `show` records the width and height and makes `isShown` true, that `reset` makes it false, and that the overlay draws nothing before `show`.